JSON request bodies are built through several separate helpers scattered across packages: a top-level buildBody in http, util, net and request, plus RequestUtil, RequestBodyUtils, RequestBodyHelper and RequestBodyBuilder. Call sites pick whichever import is closest. The goal is for every API call to build its body the same way, from one place, so encoding behaviour stays consistent and easy to change.

In CallbackDispatcher, the campaign-detail and comment-list requests use the top-level buildBody imported from http. It wraps a JSONObject carrying subjectId and personalize, or uid and contId. Other screens reach the same idea through differently named helpers, and the cart click listener already goes through AppHelper. So the fix is to standardise on AppHelper.jsonObjectToBody in app.net. I won't add yet another wrapper or keep one of the old package-level functions. Here, that means swapping the import and both call sites. The JSONObject contents stay exactly as they are, including the needPersonal-to-personalize mapping.

This is a sweep across many files, so each call site has to compile against jsonObjectToBody's signature. A few callers pass a raw string, such as the footprint clear with an empty string, and the match screen passes a serialized value. I still need to check that the AppHelper function accepts those, or has an overload for them.

A test should confirm that the request body for getCampaignDetail and getCommentList serialises to the same JSON and media type as before. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.